The dispatch listener that routes callbacks for the home drawer, network errors, analytics events and display changes does not build against the libraries the app actually uses. It implements interfaces and calls methods with one-letter names, such as a(MenuItem), i0() and fields k and l, that the real Volley, ExoPlayer and navigation APIs either lack or keep private. It also forwards errors to a request handler type that is not the one in use. I want the class to compile against the real APIs while keeping its working behaviour: drawer item handling, closing the drawer, and passing Volley errors to the downloader's listener.

Right now DispatchListener casts this.target to whatever each callback needs and implements a long list of interfaces. Several of them are the wrong ones. It declares RequestResult.ErrorListener, but onErrorResponse receives a VolleyError, and it casts the target through RequestHandler to ApiRequestHandler. It handles drawer clicks in a void method called a(MenuItem) and finishes with closeDrawers(false). It calls i0() on an AnalyticsListener, and on a display change it writes the fields k and l of VideoFrameReleaseHelper. Against the real libraries none of this resolves.

For errors, the callback already has Volley's signature, onErrorResponse(VolleyError). So the class should declare Response.ErrorListener, and the target that owns the listener is the Downloader in app.extractor. I'll cast straight to Downloader and call listener.onError(), and drop the ApiRequestHandler and RequestHandler imports along with the old RequestResult import.

For the drawer, the real navigation callback is onNavigationItemSelected, and it returns a boolean. I'll rename the method and return true after closing the drawers. DrawerLayout's public closeDrawers() takes no argument, so the false goes. The branch structure stays as it is. Every id, including settings and ids the method doesn't recognise, still falls through to closing the drawer, and now also returns true. That marks the item as handled. I think that matches the existing comment that the drawer closes in every case, but an unrecognised id will now also count as selected.

The ExoPlayer pieces are harder. I could try to reach k and l through reflection, or find some public setter. Both would fight the library, though: those fields are private, and VideoFrameReleaseHelper's own display listener already sets and resets them. So I'll drop VideoFrameReleaseHelper.DisplayHelper.Listener from the implements list and remove @Override from onDefaultDisplayChanged. The method stays, and so does the Log.w warning when display is null, but the field writes become comments explaining why they are gone. The cast to VideoFrameReleaseHelper stays, so a wrong target still fails loudly. The comment above the method still explains the 80% computation, and that text should probably be reworded to describe ExoPlayer's own behaviour.

CacheWriter.ProgressListener goes for the same reason. Its progress method has no body in this class, and nothing in the app should be handing this object to a CacheWriter. That last point still needs a quick search to confirm. The default arm that called AnalyticsListener.i0() loses its call, because the real DefaultAnalyticsCollector sends that event itself. The case that sends its event, the one that returns early, is unchanged. It's unclear what the one-letter names meant, so I won't guess at replacements.

Beyond compiling, a test should pin down a few things. onNavigationItemSelected returns true and closes the drawer for a known id, for the settings id and for an unknown id. onErrorResponse calls listener.onError() on the Downloader target exactly once. onDefaultDisplayChanged with a null display logs the warning and doesn't throw. I also need to check that nothing else still registers this class as a CacheWriter progress listener or as a display listener, since it no longer implements either.